BaseListAdapter is built on a list-adapter base class whose import and methods have unclear one-letter names (a_2, e()). It should sit on the RecyclerView adapter library's real public API, so that subclasses and callers compile against readable names. Its replace and append behaviour must stay the same.

Right now BaseListAdapter extends com.zhy.a.a.a_2 and reaches the backing list through e(). replaceAll clears that list and adds the new items, and appendAll adds to the end. The rest of the project is moving to the library's named types, such as MultiItemTypeAdapter in the game screen. So this base should extend com.zhy.adapter.recyclerview.CommonAdapter and use getDatas(). I am keeping replaceAll and appendAll as they are rather than adding new names. Callers like BaseImActivity will call appendAll and getDatas directly, and the new BaseUserAdapter builds on this class. The constructor still starts from an empty ArrayList.

One edge case stays the same: neither method notifies the adapter, so callers still have to refresh it themselves. BaseImActivity, which used the old names getItems and addAll2, already calls getDatas and appendAll instead. A test should check that replaceAll followed by appendAll leaves getDatas holding exactly the expected items, in order.